The order summary line in the purchase and sales lists is probably meant to take the order's freight into account, so the total-amount hook now receives freight. Refund rows must keep showing their own "订单金额 … 退款金额" text, taken from the drawback record, after this.

In RefundOrderItemViewHolder, setTotalAmount(int, String) ignores both of its arguments. It casts orderBean to DrawbackPageDataBean and fills tv_total_amount from the DrawbackBean: the order amount in black and the drawback total in red. The base holder's hook is probably gaining a freight argument. If this subclass keeps the old two-argument form, it stops overriding and becomes a mere overload. The base text would then show on refund rows, and the Java compiler would not complain unless an @Override annotation is present, which still needs a look.

So I give the method the same (int, String, double freight) signature and leave its body alone. Freight is unused here, like the other two arguments, because the drawback bean already carries the figures a refund row needs. Every caller of setTotalAmount in the base holder and its other subclasses has to pass freight as well. A test should open a refunded order in my purchases and check that the row still shows the order amount and the red refund amount from refund 5001, not a freight-based total.